The live-call screens look up their layouts, view IDs and strings through an indirection class, io.agora.openlive.ResourceIds, instead of the app's generated resource class, com.telritix.metu.R. Other screens, such as PersonalActivity, go through a similar wrapper, AppResources. Because of this, every resource has two names, and any layout or string edit has to be kept in step with a hand-maintained table. The live activity, call controller and preview helper should reference the app's resources directly, so the layouts and strings they use are the ones the build actually generates and nothing drifts out of sync.

LiveActivity currently imports io.agora.openlive.ResourceIds. Every resource it touches goes through that class. That covers setContentView with the activity_live_room layout, and the findViewById calls for match_left_parent, parent_ismatch, parent_isnotmatch, fragmentLayout and live_onetoone_lianmai_cut_center. It also covers the strings passed to getString, namely dorvolio_rejected, dorvolio_not_answer and str_duration, and the str_call_declined toast. CallController and LivePreviewHelper use the same class. In the other package, PersonalActivity does the same thing through AppResources.LayoutRes and AppResources.IdRes.

The trouble is that these wrappers add a second name for each resource. The real identifiers live in the generated R class of the com.telritix.metu module. Any mapping kept by hand can fall behind when a layout gains or loses an ID or a string is renamed. When that happens, the failure shows up late. It might be a wrong view, a null from findViewById, or a missing string at runtime, and the compiler says nothing.

The most direct fix is to import com.telritix.metu.R and swap each ResourceIds.layout, ResourceIds.id and ResourceIds.string reference for its R counterpart. The resource names stay the same. I could keep the wrapper and regenerate it instead, but that keeps the duplicated table this work is meant to remove.

I'm deliberately not touching behaviour while I do it. The branching on the "FromRandomMatch" extra stays as it is, and so does the parentRestored guard. The delayed no-answer and rejection messages and the reason "1" and "2" handling also stay unchanged. Only the source of the integer IDs moves. There is also a duplicated lookup of match_left_parent: it runs once right after setContentView and again later in onCreate. I leave both as they are, since reshaping that is outside this change.

This only works if every name in use really exists under R in com.telritix.metu. That means activity_live_room, the IDs listed above, and the strings like dorvolio_rejected and str_duration. The same holds for the IDs CallController and LivePreviewHelper use, such as iv_avatar, rel_robot_preview_parent, tv_content_time and iv_z_head, and for str_bean_not_enough and str_contenttime. The build will catch any name that is missing. What it won't catch is R resolving to a different module's class with clashing names. I still need to check that these classes can see the app module's R, probably through a build dependency or by living in that module. I also need to check whether ResourceIds and AppResources have other callers. The other changed files are being converted too, and if nothing else references the wrappers, they can be deleted afterwards.

For tests, a compile of every module is the main guard. Beyond that, a simple instrumentation test should launch LiveActivity both with and without the FromRandomMatch extra. It should assert that parent_ismatch and parent_isnotmatch switch visibility as expected and that fragmentLayout is found. It is also worth checking that the declined-call toast and the duration message resolve to non-empty strings. That confirms each R reference points at the resource the wrapper used to map.